Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The alias is misleading, because the same class is also used for drawables. Readers have to check the imports to see which class is behind it. Call sites should refer to the class by its real name, with the same behaviour.

In ToggleView, `selectedTextColor` and `unselectedTextColor` are lazy values. They call `ContextColors.getColor(context, ...)` for `R.color.redTransparent` and `R.color.black`, and `ContextColors` is only an import alias for `ContextCompat`. The name suggests a colour-only helper, but elsewhere, in `ProfileAttributeChipRenderer` and `LabelFrameLayout`, the same alias is used for `getDrawable`. That makes the name wrong, not just unusual. The fix is to drop the alias and write `ContextCompat` at each call site. I won't add a wrapper object or rename the alias to something else, because either one would just be another indirection to explain.

This is purely a rename. The lazy initialisation stays as it is, so the comment about `selectedTextColor` being resolved during construction still holds. All the other files using the alias need the same edit: PhotoActivity, NativeAdView2, PopularLikesFragment, SendNoteActivity, the chip renderer and LabelFrameLayout. Any remaining `ContextColors` references would fail to compile, so a project-wide search and a successful build are the main check. Existing tests of colours and drawables should pass unchanged.